The login screen offers only email and password, with links to register and to reset a password. Users who have a Facebook account want to sign in with it. Today there is no Facebook sign-in on the login view at all. We want a Facebook button on the login screen, placed with the other controls. Tapping it should reuse an already open Facebook session, or start the Facebook login if there is none. The user's Facebook identity should then go through the app's social login. A Facebook user who has no app account should get the server's refusal message in an alert. A user who has an account should go on to loading and then the main screen, the same way the email login does.

The setup routine of InitLoginView fills a LoginViewVariable holder with the context, the prefs and the views. LayoutLoginView.setView builds the views: email and password fields, submit, register, welcome text and forgot-password. initListener then wires the submit, register and forgot-password buttons. Nothing on the screen uses Facebook. The FacebookButton class exists, but it is a plain Button. So I turn it into a subclass of the Facebook SDK's LoginButton. It then carries the session tracker, the publish permissions and the login flow, and I don't need to drive Session by hand.

In the layout I add the button right after submit. Its size is scaled by RateX like the other controls. I keep a public mFacebookButton field on the holder. LoginButton needs a host fragment to route the activity result. So after setView I look up the fragment at R.id.login_fragment_layout through the FragmentActivity's support manager, pass it in, and set PERMISSIONS. That cast assumes the login context is always a FragmentActivity, and that the fragment is already attached at this point. Both still need checking. I also need to check that PERMISSIONS and getFacebookUserInfo exist in this class, and that Session is imported, or add them.

For the click I set my own listener instead of relying on LoginButton's default toggle, which would log out when a session is open. If getSessionTracker().getOpenSession() returns a session that is not closed, I go straight to getFacebookUserInfo. Otherwise I call onLoginClick to start the SDK login. A test should reset Session's static activeSession field by reflection so that runs start clean. The test goes Home, Login, then taps the Facebook button. With no account, it expects the api_result_msg_004 alert with a retry button and no started activity. After registering the social id through socialRegMember, a second tap should reach ActivityLoading, store the returned m_id in prefs, and end at ActivityMain.